On the phone-change screen, when the request for a verification code fails because of the network, nothing happens: there is no message and the "receive code" button stays disabled, so the user is stuck. Also, submitting with an empty code re-enables that button even while the resend countdown is still running.

The postAsync call to the Phonecheck endpoint has an empty requestFailure callback. Since mReceive is probably disabled before the request goes out, a network failure leaves the button dead with no feedback. I'll show an RxToast.error saying there was a network error and to retry, and re-enable mReceive so the user can try again. I should check that the callback runs on the main thread, because both calls touch the UI.

The second problem is in the submit handler. When the phone number or code is empty it shows "验证码不能为空！" and always calls mReceive.setEnabled(true). If a countdown timer is running, this lets the user request another code early and bypasses the countdown. I'll only re-enable when timer is null. That depends on timer being reset to null when the countdown ends or is cancelled, which still needs a look. A test should check that the button stays disabled during a countdown after an empty submit, and becomes enabled with a toast after a failed request.